The three permission-request entry points on GYPermissionActivity (getNecessaryPermissions, openCamera and openAudio) take an Action parameter named "runnable". That name is misleading. The object is not a Runnable. It is a result callback that receives a request code plus denied and banned permission lists. The doc comment on getNecessaryPermissions also says results are "reported to runnable". Anyone reading the code or calling it from the native side could reasonably expect a plain run-once task. I want the parameter and its documentation to describe what it really is. Behavior and the public method signatures' types must stay exactly the same.

Each of the three static methods takes an Action. In getNecessaryPermissions, when the permissions array is empty, it is invoked through onAction with a code of 0 and the same empty list for both the denied and banned arguments. Otherwise, in all three methods, it is handed to the JunhaiAgentPermission agent through setRequestCallback. The agent's own setter already calls it a request callback. Only the parameter name "runnable" suggests a Runnable, which is the mismatch. I'll rename it to "callback" in all three signatures and at each use: the early-return onAction call and the three setRequestCallback calls. I'll also fix the Javadoc sentence on getNecessaryPermissions so it says the result is reported to the callback.

I'm doing a pure rename rather than changing the type or wrapping it. Callers probably pass an Action built for the native bridge, so the type must stay Action. Java parameter names are not part of the method signature, so callers passing positional arguments need no changes. Reflection- or JNI-based lookups resolve by name and descriptor, which stay the same. I'll still check any JNI glue that calls these methods just to be sure nothing depends on a parameter name, though that would be unusual. The rest stays untouched: the permission arrays, the build/setPermissionList/start sequence, and the choice of Cocos2dxHelper.getActivity() versus the passed context.

No behavioral test is really needed because nothing observable changes. If anything, a compile check plus an existing request flow is enough. That flow should confirm the Action still receives its callback on grant and denial, and that the empty-list path still reports code 0 with identical denied and banned lists.